Two problems with how connection state reaches the registered message callbacks. First, the connection listener interface now uses the callback names onClosed, onError, onMessage and onException, but the manager's internal listener still overrides the old names, so it no longer matches the interface. Second, every state report passes the connection's session id where callers need the address of the server in use. When the push server can be redirected through a setting, that is what a listener needs to tell which server a close, error, success or reconnect failure came from.

Today connectionCallback in ConnectManager overrides onNormalClose, onConnected and onReconnectFailed. ReconnectionManager and PushConnection's internal listener already implement ConnectionListener with onClosed, onError, onMessage and onException, so these three overrides no longer correspond to the interface. PushConnection's fan-out now calls onMessage where it used to call connectionSuccessful, onClosed where it called connectionClosed, and onException where it called reconnectionFailed. I will rename the three overrides to match. Each will keep forwarding to the same helper as now: notifyNormalClose, notifyConnected(null, msg) and notifyReconnectFailed. I am keeping the private notify* helpers under their current names. They describe what ConnectManager does with each event, and renaming them would spread the change without any benefit. The error override between them probably matches already, but I should confirm it against the interface.

The second fix is in the four notify helpers. Each passes connection.getSessionId() as the second argument of MessageCallback.onStateChanged, and each should pass connection.getServerAddress() instead. The status codes and messages stay the same: -1 with "正常关闭", the caller's errcode, 1 or 0 depending on whether msg is "服务端内容消息" or "服务端心跳消息", and 100014 with "重连失败:" plus the exception message. notifyConnected still resets the PushClient retry count to 0 before notifying. I still need to check three things. getServerAddress has to exist on the connection type. connection could be null when these callbacks fire. And any MessageCallback implementer that reads the second argument as a session id will need updating.

A test should fire each of the four ConnectionListener events at connectionCallback with a stub MessageCallback registered. It should assert the code and message for each case, and that the second argument equals the connection's server address. For onMessage, it should check both recognised strings and confirm that any other string produces no callback.